Opening the special topic detail screen with an id the server does not recognise leaves the user on a broken screen instead of closing it. An unknown topic should show the server's message and close the screen, the same way a missing id does.

In SpecialDetailActivity, the request to /api/topic/info hands every result straight to showResult, whatever its code. When the server answers an unknown id with a non-zero code, the screen still tries to render that result, so the user probably ends up looking at an empty or half-filled page. A missing id already closes the screen, so an unknown topic should close it too.

The fix belongs in the awaitResult callback. Only a code of 0 goes to showResult. Any other code shows it.msg in a short Toast and then calls finish(). I'm not changing showResult to guard against bad data, because the decision to close the screen fits better where the response arrives. In ListScreensTest, a test should start the activity with id 99, which the test server presumably doesn't know, wait through TestServer.idleUntil until the activity is finishing, and then assert isFinishing. That needs an assertTrue import.